The result listener for the album tag editor's save-confirmation and unsaved-changes dialogs is hard to read and maintain. It calls members with opaque short names: a one-letter callback, an `m().e(...)` call on the fragment, an odd flow type read through a field called `uiState`, and a single-letter `j` retry call. The sibling song tag editor and its listener are being brought onto the same readable API. This listener should do exactly what it does today, but say plainly what each call does, so the next person can change the dialog flow without guessing.

Today the listener has a `b(requestKey, bundle)` callback with two cases. The first is the save confirmation. It calls `m().e` with the save dialog key, then reads `getBoolean("confirmed")`. When the user confirmed, it takes the view model's `uiState` flow, reads `EditAlbumTagsUiState` and its `form`, and may retry a `j` call in a loop. That loop copies the latest state with the year error string until the call succeeds. The second case calls `m().e` with the unsaved dialog key, and it calls `closeScreen()` only when the user confirmed. The names hide what is happening. `m().e(key)` is the child fragment manager clearing a stored result. `j` is a compare-and-set on a mutable state flow. `b` is the `FragmentResultListener` callback.

I am renaming these to the framework names. The callback becomes `onFragmentResult`. The manager call becomes `getChildFragmentManager().clearFragmentResult(...)`. The state field becomes the view model's `mutableStateFlow`, typed as kotlinx `MutableStateFlow`, and `j` becomes `compareAndSet`. The other option would be to add comments around the odd names, but the song tag listener is already moving to the real names, and one vocabulary is better than two. The `companion` local changes to `Object` because the fragment's `Companion` now points at the shared `PlaylistSheets.INSTANCE`.

Behaviour has to stay identical. The clear still happens before the bundle is read, whether or not the user confirmed. The retry loop still re-reads the value on every attempt, so the error lands on the latest state. The view model field rename has to match wherever `AlbumEditViewModel` declares it, which I still need to check. A test should pin these down: a confirmed unsaved result closes the screen, and an unconfirmed one does not. A result with the key missing reads as not confirmed. Each result clears its own key on the child manager.